The API-level checks around the TimePicker hour and minute handling in TimePreference compare against a bare literal, 23. The checks should be expressed in terms of the named Android version so readers and lint can tell which release the branch targets, with behaviour unchanged.

TimePreference reads "Notification_Hour" (default 8) and "Notification_Minute" (default 0) into the TimePicker when binding the dialog. It writes them back, and into a Calendar, when the dialog closes. Both places branch on Build.VERSION.SDK_INT < 23. Below that they use setCurrentHour/getCurrentHour and the minute equivalents, and above it they use the newer accessors. The comment explains the split, but the literal 23 means nothing unless you already know the API table.

Build.VERSION_CODES.M has the value 23, so comparing against it keeps both conditions exactly as strict as they are now, including on devices at exactly API 23. I'm not adding a helper or restructuring the branches because the logic is correct and only readability is at stake. Other files probably carry similar literals and are worth a look. There is nothing new for a test to pin down beyond the existing round-trip of hour and minute through the preferences on both sides of the boundary.